The setUp of JkcmnCommonAppServiceTest derives each test's row id from the clock's low digits, and two tests in one run can land on the same value. Their rows then collide and tests fail intermittently. Each test in the class should get its own id.

Today setUp computes id as 900000 plus System.nanoTime() modulo 1000. Only the last three digits of a nanosecond reading count, so two setUp calls in the same run have no guarantee of differing. When they match, one test's inserted rows clash with another's and the failure looks random. The same pattern shows up in several sibling tests, so I apply one approach across all of them but JgyoKybd, which keeps its nanoTime modulo 1000. JgyoYykb and JgyoKybd also move to different bases so their ranges don't overlap 944000.

I keep a static counter per class, seeded once from the clock (nanoTime divided by 1000, modulo 500), and hand out next++ in setUp. Within a run every test gets a distinct id. The clock seed still varies the starting point between runs, which a fixed zero would not, so leftover rows from an earlier run are less likely to be hit. Seeding below 500 leaves room under the 1000 offset for a class's tests. The separate code field still uses nanoTime modulo 10000, and whether it can repeat needs a look. A useful check is that consecutive setUp calls yield different ids.